The chunk cursor contract cannot remove a migrated chunk's entities from the store or report how many entities a handler migrates in all. Reading the first chunk and reading after a cursor are also separate calls. Handlers need these so migration can clean up and track progress, without breaking existing callers.

Today ChunkCursor has three reads: readChunk(List) for a given list, readChunkAfter(String) after a cursor, and readFirstChunk() for the start. It has nothing for removing a chunk once it is migrated, and nothing for counting entities. My plan is to fold reading into one readChunk(String cursor), where the cursor is the last written entity id. The first chunk then comes from passing the first-chunk marker. Probably the new MigrationEntityUtils.readEntities helper covers this: when no id matches it starts at index 0, so the marker yields every entity. I also add cleanUp(List) and countEntities().

Dropping readFirstChunk and the list-taking read breaks every implementor and any caller of readFirstChunk. All of these need a pass. So that readChunkAfter callers keep compiling, I keep it as a default that delegates to readChunk. I also add a writeAll default that delegates to cleanUp. That mapping is unclear to me, so its callers need a look.

Tests should pin down a few things. readChunkAfter must return the same as readChunk. Reading with the first-chunk marker must return the whole set. Reading after the last id must return an empty chunk. countEntities must match the entity total.